The room-screen tests share an `idle` helper, but the shared one only drains what is due now, so delayed main-thread posts never run. RoomExtrasTest works around this with its own private copy. Tests across the room screen should let deferred work run the same way, with one helper instead of a duplicate.

RoomExtrasTest has a private `idle` that calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then sleeps 10ms in each loop. The loop runs until the condition holds, or until 300ms pass with no condition and 5,000ms with one. That advances the paused Robolectric clock along with real time, so delayed posts such as a panel's deferred request get to run. The shared top-level `idle` beside `setUpRoomTest` has the same deadline logic, but it calls `idleMainLooper()` with no duration. That only drains tasks due at the current clock, so tests using it never see delayed work.

Keeping two versions means they will drift apart. I'll give the shared helper the 10ms advance, with a comment explaining why, and delete the private copy along with its `ShadowLooper` and `TimeUnit` imports. Calls in RoomExtrasTest then resolve to the top-level function. Its callers probably still need a look, since every test using it now advances time. A test that depended on delayed tasks *not* firing could change behaviour. RoomExtrasTest should still pass unchanged, which pins down that the shared version behaves like the old private one.